The authority model classes expose two public ways to set the same field: a void JavaBean setter and a fluent method that returns the object and simply calls that setter. In AuthorityRecord this applies to role id, role type, authority type and authority value. Each duplicated setter widens the mutable surface and leaves callers unsure which style to use. The same cleanup runs across sibling classes such as AuthorityEntity and UserRoleMiddle. The goal is that these fields are set only through the fluent chain methods, with getters unchanged. The id helper should also sit after the field declarations, matching the usual member order.

Right now AuthorityRecord declares its fluent `id(String)` helper above the fields. For roleId, roleType, authorityType and authority it keeps both a `setX` and a fluent `x(...)` that calls `setX` and returns `this`. The fluent `authorityEntityId` and `authorityEntityType` also call their setters. I plan to drop the four redundant void setters and have every fluent method other than `id` assign its field directly, so no fluent method except `id` depends on a setter.

For authorityEntityId and authorityEntityType I only change the fluent bodies to assign the field directly. I leave their setters alone in this pass. I don't keep the other setters and remove the fluent methods instead, because the builder style is what callers chain when constructing records, and the sibling classes get the same treatment. Moving `id(String)` below the fields changes only member order, not behaviour. It still delegates to the inherited `setId`, which stays as is.

The main risk is anything that sets these properties by bean setter name. That includes direct callers of `setRoleId`, `setRoleType`, `setAuthorityType` or `setAuthority` elsewhere in the project. It probably also includes any mapping or serialization layer that writes AuthorityRecord through JavaBean setters rather than through fields. I still need to search the project and check how the persistence layer populates BaseDataRecord subclasses before removing them. Every call site has to move to the fluent form. A test should build an AuthorityRecord through the full fluent chain, including `id`. It should then assert that each getter returns the value passed in and that each fluent call returns the same instance. A round trip through whatever loads or saves these records would confirm that losing the setters breaks nothing.